Two Belowland events are not reliably covered. The hallucinations that wait for the player, in the hide and seek events, should stay at the height where they were placed instead of drifting up or down while they wait. The lights-out event should come only to a player in a cave lit by at least ten torches: nine must not be enough, ten must be. Without checks that pin these down, either behaviour can regress unnoticed and the events look broken in play.

I want regression tests in the events test class for both behaviours, next to the existing ones that build a two-high ring wall around the player and reset with `home()`. For the hallucinations I reuse that ring, then for each of `hallucination_hide` and `hallucination_seek` I fire the event through `/belowland fireevent`. Placement can fail, so I retry up to five times until `Scene.near` finds a `HallucinationEntity` within 128 blocks. Then I record its Y, run 40 ticks, and assert the Y is unchanged, using the event id as the failure message. I call `home()` after each id and clear the ring afterwards. Exact equality is intended, because an entity holding its height should not move by any amount. Whatever makes these entities keep their height is probably a change to the entity itself and needs its own look.

For lights-out I want the boundary itself tested, not just "many torches". I clear a two-block air pocket at y 40 and 41 near x -400 in the overworld and put the player there. I look up the `lightsout_spawn` event from `EventManager.registeredEvents()` and ask `canFireFor` directly, so the scheduler's timing and budget do not affect the result. I place nine torches in a row at y 45 and expect false, then add a tenth a little further along and expect true. The exact count the check uses and the radius it scans still need to be confirmed against the event's code. I keep every torch within a few blocks of the player so the result depends only on the count.

Both tests end by sending the player home, so later tests start from the usual spot.